Two search-related screens have no tests guarding what users actually see. On the shop list sorted by favour, we check that a tap opens the right shop, but nothing confirms that the card pager above it holds exactly one card per shop, in the list's order, with each card naming its shop. The "more results" screen for the headline category (type 66) has no test at all. We want both covered: headline rows should show each headline's title and place, and a tap should open that headline. Without this, regressions in either screen would go unnoticed.

The existing shop-list test builds `byFavour`, the expected favour-sorted order, taps a row and asserts that `CommodityMainActivity` comes up with the matching `bId`. It never looks at the `mViewPager` card pager in the same activity `a`, so a card missing, duplicated or out of step with the list would pass. I'll extend that test instead of writing a new one, because `byFavour` and the launched screen are already there. I'll compare the pager adapter's count with `byFavour.length()`, then for each index get the card with `instantiateItem` and check that its `mMarkerInfoName` text equals that shop's `shopName`. Going through the adapter is more reliable than swiping the pager under Robolectric, and it checks every position, not just the visible one.

For the headline category I'll launch `SearchMoreActivity` with `keyWord` 鼓浪屿 and `type` 66, then wait with `runUntil` for `result_num` to fill in, with a short extra `run` so the list can bind. I won't hardcode expected values. I'll ask the backend directly through `Backend.call("P_NOT_SEARCH_MORE", ...)` with the same keyword, type, page number 1 and page size 20, so the first list entry is the reference. The first row's `house_mingcheng` must match its `title` and `house_dizhi` must match its `areaName`. This assumes the screen requests page 1 with page size 20. If the activity uses different paging, the comparison would be against the wrong row, so that needs a look.

The tap goes on the row's `search_result_house` view, which is probably what carries the click listener. After it, the front activity should be `com.yq.yqc.activity.NoticeActivity`. Its intent should carry a serializable `headline` extra that casts to `TuiJianBean_N.Headliens`, and its `getHeadId()` should equal the backend's `headId`. That check pins down that the right item is forwarded, not just that the screen opens.